The generated JSON adapters (AmazonLoginRequestJsonAdapter and the others like it) fail to build. Their fromJson and toJson bodies call reader and writer operations that can raise I/O errors, but the overrides don't declare them. The adapters should compile and pass those errors on to callers unchanged.

In AmazonLoginRequestJsonAdapter, fromJson calls reader.beginObject() and other JsonReader methods, and toJson uses the JsonWriter. Both overrides are declared with no throws clause. Those reader and writer calls probably throw the checked java.io.IOException, and the JsonAdapter base methods probably declare it too. So the overrides are stricter than their bodies allow, and javac rejects them. The same gap shows up across the sibling adapters, including AppEvent, DistanceInfo, User, PaymentSettings and the OptionValue ones.

I could catch the exception inside each method and rethrow it wrapped in an unchecked one. That would hide real I/O failures from callers who expect IOException. Adding throws java.io.IOException to both overrides matches what I believe the parent contract is. It leaves the null-handling and field-parsing logic untouched. Using the fully qualified name means no import has to be added.

I still need to check any code that calls these adapters through their concrete type rather than through JsonAdapter, since it now has to handle IOException. A test should round-trip an AmazonLoginRequest through both methods. It should also confirm that an IOException from the reader reaches the caller unwrapped.